The bounty detail screen no longer compiles. Several shared components it calls now use different parameter names: the chat attachment bounty item, the share poster metadata, the universal share sheet, and the back-button widget. The other screens that use these components are moving to the new names too. I want the bounty detail screen to build again, and I want its share card, share poster and back button to behave exactly as they do today.

This screen still passes the old argument names. When it maps a BountyDetailResponse to a ChatAttachmentBountyItem, it uses publisherAvatarURL and selectedAnswerID. When it builds the share poster meta, it uses content and amountJiaozi. It passes cover to the share sheet and boxSize to the back icon button. The profile and agent-lab call sites are being moved to names like authorName, contentText and coverImageUrl, so the shared APIs were renamed under us. This is purely a compile fix. I'll rename each argument to what the component now expects: avatarUrl, selectedAnswerId, contentText, bountyAmountJiaozi, coverImageUrl and size. The values stay the same.

The risk is a rename that maps to a parameter with a different meaning. That would compile but change behaviour. For example, if size on the icon button meant the icon size instead of the touch box, the button would render differently. iconSize is still passed separately, so size is probably the box. Still, I should check each component's signature. The avatar fallback also has to stay the same: use memberAvatarURL if it's not blank, otherwise use avatar if that's not blank, otherwise null. A unit test on toChatAttachmentBountyItem should pin that down, along with selectedAnswerId being the string form of the ID or null. After that, I'll build the module to catch any call sites I missed.